When a reserved live program's time comes, the app should switch to that channel and play it. Today that only works while the main screen is in front. If the user is on another screen, such as 我的预约, the reservation alarm goes off and nothing happens, so the program they booked is missed. The reservation should play no matter which of the app's screens is showing. Cancelling a reservation from 我的预约 should also leave no alarm scheduled behind it, so a deleted booking never fires. Both behaviours need test coverage.

MainActivity starts the PushReceiverManager in onResume and stops it in onPause, so it is only listening while the main screen is resumed. The reservation alarm and push actions are probably delivered through that manager. Once the user opens 我的预约 (MyReservesActivity) or any other screen on top of the main one, the main screen pauses, the receiver stops, and a firing reservation alarm has nobody to hear it. That is the cause.

The code itself suggests one fix: register a receiver in each activity that can be in front. That spreads the same logic across screens and still leaves gaps. I would rather tie the manager's lifetime to MainActivity's lifetime. It starts in onCreate with the content container and stops in onDestroy, so it keeps listening while the main screen sits in the back stack. Push actions that show UI over the main screen should still only act while it is resumed. For that, onResume and onPause toggle a pushEnabled flag on the manager instead of starting and stopping it. I need to check inside PushReceiverManager that pushEnabled gates only the push UI and not the reservation alarm path. Otherwise the alarm would still be ignored whenever the main screen is paused. The EventBus unregister in onDestroy stays, and the stop goes alongside it.

For the test, I extend the reservation case in LiveTest. It reserves a future program on CCTV-1, checks 已预约, then leaves the play page and opens 我的预约. With 我的预约 in front, it takes the shadow AlarmManager, fires the next scheduled alarm, and advances the clock. A PlayActivity should come up, and ChannelManager's current media videoId should be 1. Next it leaves the play page again, then comes the existing flow of 管理, ticking the first CheckBox and 删除, which should end with 暂无预约节目. After that, the test asserts that the scheduled alarms list is empty, so a cancelled booking cannot fire later.

Leaving the play page now happens twice in this test. Each time, back brings up the exit ad dialog, and its 退出 text has to be clicked. I pull that into a small quitPlay helper rather than repeating the dialog walk. The test name changes to say the alarm plays the program. One edge case is that the fired alarm has to open play from a non-main screen without the main activity being resumed. That is exactly the case the test pins down.